When the album list is opened from the try-on's new-album flow to pick an album, tapping an album opens its details page instead of handing the choice back. The list should return the tapped album's id to the caller and close, so the try-on flow can use the chosen album. Normal browsing must keep opening album details.

Today onItemClick in AlbumListView fetches the Album from the adapter and always calls AlbumDetailsActivity.start with a callback. That callback copies praise state back into the same Album instance and redraws only that row. No path exists for a caller that wants a selection back. I want to branch on how the screen was launched. getActivity().getCallingActivity() is non-null only when the activity was started for a result, so it tells picking apart from browsing without a new extra or flag.

When it is non-null, I set RESULT_OK with an Intent carrying album.albumsId under "albumId", call finish(), and return before the details launch. This needs the Intent import. The receiving side probably already reads "albumId", but that still needs a look. A test should check that a launch for result ends with that id and RESULT_OK, and that a plain launch still opens details.